Touch-control offsets, and several other places that carry two values together, use a small pair holder with an unclear name, tq4, and unnamed fields a and b. Anyone reading the settings loader, the offset parser or the layout settings has to guess what that type is. Code that already works with a standard pair has to convert back and forth, and the overload in SettingsRepository even casts its fallback across types. I want these values carried as Kotlin's standard Pair everywhere, with the same defaults and the same parsing, so the code reads plainly and callers need no translation.

Right now PreferenceKeys.parseOffset splits the stored "x,y" text. When there are exactly two parts and both read as floats, it builds a tq4 from them. Otherwise it returns the caller's fallback. SettingsLoader calls it for each cluster with hard-coded defaults such as (0, -141) for the dpad and analog and (74, 78) against (-74, 78) for the action and menu buttons. The LayoutSettings offset fields hold tq4 as well. Other consumers reach into tq4 through its raw fields: TypedFunction cases 24 and 26 read .a as the shader key, and DataLoader and ResultProducer wrap their two arguments in a new tq4. The type says nothing about itself, and it does the same job kotlin.Pair already does.

I'll swap tq4 for kotlin.Pair throughout and read values with getFirst and getSecond instead of a and b. I could keep tq4 and just document it, but that leaves two pair types side by side. The SettingsRepository overload shows why that matters. It takes its own Pair, casts the fallback to tq4, and checks the result by reference against that fallback. A non-null fallback of the other type would fail that cast.

With kotlin.Pair in the base method, I'll have the overload pass null as the fallback and treat a null result as "unreadable, use the caller's fallback". Only a successful parse gets converted to its own Pair. normalizeTouchLayout relies on that same null result to drop bad keys, so its cast becomes (kotlin.Pair) null. Since SettingsRepository imports a different Pair, I have to write the Kotlin one fully qualified there. In SettingsLoader the import is plain, and all seven defaults keep their exact numbers. The LayoutSettings doc comment should stop naming tq4. Whether anything else still constructs or casts tq4 needs a search before I drop its imports.

For tests, SettingsLoaderTest's assertOffset should take a Pair and compare getFirst and getSecond. ConvertersTest should still map an empty first value to "shader-option:none" and "crt" to "shader-option:crt" when fed a Pair. Its case 23 transform should come back as a Pair. ContinuationFramesTest should see a Pair with second value 2 passed by DataLoader. I also want tests confirming that a malformed offset string yields the given fallback and that the repository overload returns the fallback, not a converted null.